The Kotlin helper classes for the toolbar screen call `ToolbarContentScreen`, `ToolbarContainer` and `MainContent` by bare capitalized names. These do not match the composables that actually exist as static methods on `ComposablesKt`. The frame content and the recompose/retry lambdas should call the real entry points so the module builds and recomposition reaches the right functions.

Right now `ToolbarContentLayoutFrameContent` calls `ToolbarContentScreen` with named arguments `toolbarView`, `child` and `composer`, followed by the changed value 56. The function that exists is the static `ComposablesKt.toolbarContentScreen(ToolbarView, child, j_2, int)`, lowercase, on an abstract Java-style class. Calling it from Kotlin through the class is the direct fix. I also drop the named arguments. That keeps the call in line with the sibling retry and recompose classes, which pass plain positional arguments, and it avoids depending on parameter names being visible on that Java-style signature. Adding Kotlin wrappers with the old capitalized names would add another layer of indirection for no gain.

The `child` parameter on `toolbarContentScreen` and `mainContent` changes from `FlagToggleCallback` to `kotlin.jvm.functions.Function2`. The result of `o_2.t(...)` wrapping `ToolbarContentLayoutFrameChild` must therefore still satisfy `Function2`, and that needs checking. `ToolbarContentScreenRetry`, `ToolbarContainerRecompose` and `MainContentRecompose` are redirected to `ComposablesKt` in the same way. A test should confirm the module compiles and that recomposing the screen still renders the toolbar and the child.